The panels call BillingDelegates.save and BillingDelegates.delete with bare numeric codes such as 58. A reader cannot tell which record type a number stands for without looking it up, and a typo would send data to the wrong backend handler. Each call should name the record type it stands for, so the calls are readable and harder to get wrong.

In this panel the literal 58 appears three times. It is in the immediate delete after the confirmation dialog, in delete(), which loops over gsmData, and in save(), which writes only new or changed editable RoamingPartnerGSMLineRange records. A comment even has to explain that the confirm-delete "uses the same code, 58, as save() and delete()", which shows how opaque the number is. I want to give the code a name on BillingDelegates, ROAMING_PARTNER_GSM_LINE_RANGE, and use it at all three call sites. The other panels get the same treatment: toll free, line range, incollect rates, prepay messages and data usage rerate. Defining the name once, next to the delegate, keeps the value in one place instead of a local constant per panel.

The value has to stay 58 so backend behaviour does not change. The comment that cites 58 still reads correctly, but it should probably name the constant later. A test should check that each constant keeps its old numeric value and that save and delete still route to the same handler.